The defaults test builds records by wrapping plain Java strings with StringUtils.fromString at each call site. This is noisy and easy to get wrong. Test authors want to pass plain strings when building a record and have them become Ballerina strings automatically, so tests read naturally.

Right now listenerConfigurationGetsItsDefaultsAndKeepsGivenFields calls the record helper with StringUtils.fromString("localhost") as the value for "host". That means every caller has to remember to convert. If someone forgets and passes a bare String, the record probably holds a java.lang.String where the runtime expects a BString, and lookups or comparisons could go wrong in ways that are hard to read. The get helper already converts the field name with StringUtils.fromString, so doing the same for values inside the record helper is the consistent choice. It beats wrapping at every call site.

I need to update the record helper, which is probably defined elsewhere in this class, so that any String value is converted with StringUtils.fromString. Non-string values such as decimals and booleans should pass through unchanged. Once that works, the call site can pass "localhost" directly. I'll also drop the stray blank line before get. The existing assertions already pin down the behaviour: host reads back as "localhost" and the defaults for timeout and webSocketCompressionEnabled are still applied.